The parameter of populateFromCursor in the PinnedItemInfo subclasses is called itemInfoMap. That name is misleading, because the map actually holds column names mapped to cursor indices, not item info. I want the parameter renamed everywhere it appears, in BookInfo and its siblings, so that readers understand what callers must pass and why a missing key fails.

Right now BookInfo.populateFromCursor takes a HashMap<String,Integer> called itemInfoMap. It passes the map up to super, then looks up COLUMN_CONTENT_ID, COLUMN_SORTABLE_AUTHOR, COLUMN_DATE_LAST_READ and COLUMN_DATE_ADDED in it to get cursor column indices. The name suggests a map of item metadata, but the values are column positions. I'm renaming it to columnIndices, which says exactly what it is. Each lookup result gets unboxed into an int for the cursor getters, and the name now makes it obvious that every column must be present. This is purely a rename. The lookups, the null-to-0 handling for dateAdded and the parse fallback stay the same.

The same parameter appears in the overrides in KoboTextInfo, AlbumInfo, ImageInfo, MovieInfo and MagazineInfo, so I'm renaming it in all of them together to keep the hierarchy consistent. AlbumInfo and ImageInfo also have comments that mention itemInfoMap, and those need updating too. The base class's own parameter name probably deserves the same treatment, and I still need to check that. Since Java parameter names don't affect overriding or callers, there's nothing new for a test to cover. Existing cursor-population tests just need to keep passing.